When the coordinator layout gets new window insets, children that set fitsSystemWindows and have a behavior never actually see those insets. Their behaviors get no chance to apply or consume them, so such children can lay out wrong under the status or navigation bars. Each such child's behavior should receive the insets in order, and whatever the behaviors leave should be passed back up.

In the type 9 branch of onApplyWindowInsets, the code stores the new insets in mLastInsets when they differ from the last ones. It then loops over the children, but the loop only checks whether a child fits system windows, has a behavior, and whether the incoming insets are already consumed, and then breaks. Nothing is dispatched to the behavior, and the original insets always go back to the caller unchanged. That is the cause: the loop has the shape of a dispatch but does no dispatching.

I'll keep a running result that starts as the incoming insets. For each child that fits system windows and has a behavior, I call its behavior's onApplyWindowInsets with the layout, the child and the current result, store what it returns, and stop once the result is consumed, so later children get nothing. The method then returns that result instead of the raw insets. When the insets equal the last ones, the work is still skipped and the insets come back as given. A test should check that one behavior consuming the insets stops the later ones from being called, and that the consumed insets are what gets returned.